Each vehicle's fuel capacity is hardcoded as the literal 2000 in the server-side refuel handling. If a vehicle's capacity ever changes, refueling would still cap at the old number and fall out of sync with the vehicle itself. Refueling should follow each vehicle type's own real maximum.

When a refuel packet arrives, the handler caps the transfer at FUEL_PER_TICK and at the canister's remaining fuel. It then computes the free space as 2000 minus the vehicle's current fuel, separately for TankEntity, HelicopterEntity and MotorcycleEntity. The number 2000 is repeated in each branch and has no tie to the entities. If one vehicle's capacity is tuned, this code would overfill it or stop short. I'll have each branch read its own class's MAX_FUEL. That keeps the per-type branches instead of folding them into one shared constant, so tank, helicopter and motorcycle can each have a different capacity later.

The client-side check in VehicleFuelHandler that decides whether to send the packet needs the same treatment. So does the canister-plus-oil-bucket anvil logic, which should use FuelCanisterItem.MAX_FUEL. Otherwise client and server could disagree on when a vehicle is full. The existing guards stay the same: a non-positive space returns early, and the transfer is clamped to the space. A test should confirm that a vehicle one unit below its MAX_FUEL takes exactly one unit, and that a full vehicle takes nothing.